Callers fetch the configuration singleton through `YhConfig.wrap()`, a name that doesn't say it returns the shared instance and doesn't match the usual singleton convention. Every caller should go through a clearly named singleton accessor instead, so the config access pattern reads consistently across the download, process, activity and test code.

In FlowDownfile, both the download path for a device file and the cleanup loop that deletes files from disk build their paths from `YhConfig.wrap().DOWNLOAD_DEV_FILES_FOLDER`. Other classes reach the same object the same way, for example DownFilesFromSrv, YhFilesDownload, NormalProcess, NavigationActivity and several Robolectric tests. The name `wrap` is unclear and suggests creating a wrapper rather than handing back the one shared config. I'm switching every call site to `YhConfig.getInstance()`, the standard singleton name. I'm not adding a second alias, because that would leave two ways to reach the same object.

Only the accessor name changes. The fields read (DOWNLOAD_DEV_FILES_FOLDER, DOWNLOAD_FILE_TEMP, WEBFILES_DOWNLOAD, UPLOAD_OBD_LOG, WEBFILES_USING, MOBILE_LOG) and the path concatenation stay exactly as they are, so file locations don't move. YhConfig itself probably needs its accessor renamed or added, and I still need to search for any remaining `wrap()` callers so nothing is left uncompiled. Tests like DiagnosisSessionTest and StartTest already check the resolved paths, so once they build against the new accessor they should keep passing unchanged.